For a film with a saved position, the detail screen should offer "Resume" and show watch progress only once more than thirty seconds have been watched. At exactly thirty seconds it should still offer plain "Play" with no progress bar. Nothing currently guards this exact boundary.

The play button's label comes from ButtonContent, and ChannelDetailScreen draws the rest of the detail view. Both depend on the channel's position. The risk is an off-by-one: treating 30 as "past thirty seconds" would offer Resume after a brief peek. The real cut-off lives in the screen code, and I still need to read whether it compares with greater-than or greater-or-equal. I'll pin it with a test that covers both sides of the boundary, positions 30 and 31, on an otherwise identical VOD channel with a duration of 2400.

The test renders the button and the detail screen into one host and dumps the tree. It asserts that the 30 case contains "▶  Play" and no "Resume", and that the 31 case contains "▶  Resume". For the progress display I count lines that trim to "box" and expect exactly two more at 31, probably the bar's track and its fill. Counting boxes is cruder than matching a named node, but it needs no test tags. Separately, ReloadJob now hands PlayerSetupJob a ListStateAction, and UpdateInfo now names the loaded catalogue rather than a Version, so Catalogue takes that interface.